The per-layer child list of a group is a class named `h`, which tells a reader nothing. It appears across the group-info, layering and grouping-support code. Give it a descriptive name so the code that adds, removes, sorts and filters layer children reads clearly. Behaviour must not change.

Today `o.c(int)` returns `layerItems(layer)` cast to `h`. `o.remove` and `o.g` cast each entry of `allLayerItems()` to `h` before walking or editing it. `h` itself is an empty subclass of `YList`. Its class comment, "The children of a group in one layer", and the doc comment on `o.c` are the only hints of what it is for. `GroupInfo` creates these lists lazily per layer key. `k` and `GroupingSupport` declare many locals of type `h` for contains/add, sorting and border-node removal.

I want a pure rename to `LayerChildList`, matching the doc comment. I'm keeping it a `YList` subclass rather than typing everything as plain `YList`. That way the method signatures still say what the list holds, and the existing casts keep working. Every reference has to move together: the class and its constructor, the `new h()` in `GroupInfo`, the casts and return type in `o`, and the locals in `k` and `GroupingSupport`. Nothing else should depend on the old name, but I'll grep for it. The existing layout tests passing unchanged is the check that behaviour is unaffected.